The add-source menu in the photo sources list no longer builds. Shared pieces it relies on have been renamed or reorganised: the debug-environment query, the licence-status helpers, the theme colour and spacing accessors, the menu-entry composables and their height constant, and the modifier helper used by the disabled-entry overlay. Sibling screens have already been moved over. This menu needs the same update so the project compiles again. The menu must keep offering exactly the same source types under the same conditions and keep the same grid layout and disabled-entry overlay.

The menu builds its list of source types in a list builder. It adds LOCAL_FOLDER when the environment reports debug and SYSTEM_PHOTO_LIBRARY otherwise. When not in tablet landscape, it adds GOOGLE_DRIVE if Drive is connected and the licence status qualifies, and WEBDAV when the status is expired. It then lays the types out in a grid, using an AddMenuEntry cell for each type and an AddMenuEmptyEntry cell for each padding slot. A separate composable draws the dim overlay box over disabled entries. Every one of those calls now points at a name that no longer exists in the shared code.

The fix is to move each call onto its new counterpart. The debug check becomes AppEnvironment.isDebugEnabled(), replacing the old route through getPlatform(). The "licensed" condition for Drive is now asked of the status object through licenseStatus.isLicensed(). The expiry condition for WebDAV goes through LicenseChecker.INSTANCE.isExpired. I keep both conditions as they are: Drive still needs both the connection and the licence, and WebDAV still depends only on the expiry result, as the existing comment says. The cell composables are now addMenuEntry and addMenuEmptyEntry. Their function parameter is probably typed as f6.l_2, so I pass dispatch as a method reference cast to that type rather than as the raw value. The change flags, shifted right by 18 and masked with 14, stay exactly as they are.

For the overlay, the old disabled-overlay colour accessor is gone. The matching theme colour is getTransparencyBackgroundColor, which PhotoSourceView now uses for its scrim as well. The height still comes from the entry height less a theme spacing, now written as AddMenuEntryKt.getItemHeight() minus AppTheme.getSpacingLarge(). The menu-entry list does the same thing, subtracting getSpacingLarge from the list item height, so both places stay consistent. I still need to confirm that getSpacingLarge has the same value as the old spacing, so the overlay keeps lining up with the cells. The old applyOverlayStyle helper is replaced by noRippleClickableDefault. That probably means the overlay now takes taps without a ripple instead of letting them reach the disabled entry underneath. I have to check that this matches what the old helper did.

I choose to follow the renamed API directly and not add local wrappers or keep the old names around. The other files are already moving to the new names, and a second alias would just drift.

There are edge cases to keep intact. In debug, SYSTEM_PHOTO_LIBRARY never enters the list, so isSystemPhotoSourceConnected is never invoked for that cell, and that must stay true. In tablet landscape the list must stay at three entries for four cells, so the empty-cell logic still marks only the first padding slot, where columnIndex equals sourceTypesCount. Outside tablet landscape the list ranges from three to five entries, depending on the Drive and expiry conditions.

Tests should pin down the resulting source-type list for the combinations that matter. Those are debug on and off, tablet landscape on and off, Drive connected or not with a licensed status, and an expired status. The grid tests should confirm which padding cell is flagged as first. Tapping an entry should still dispatch through the passed callback. The disabled overlay should keep its size and its click handling.